Every gold coin spawned during a run loads its own six animation frames from disk, and each enemy and power-up does the same. The number of loaded textures keeps growing as the game goes on, which wastes memory and time on phones. Spawning more coins, enemies or power-ups should reuse frames that are already loaded, not load new ones.

Right now GameGoldCoin has a per-instance Texture array of six. Its constructor builds a new Texture for each of CoinMoving1.png through CoinMoving6.png every time a coin is created. Nothing shares those frames between coins. Unless some other code disposes them, they probably pile up as managed textures for the life of the game. The worm, stump, slime, spike and power-up classes follow the same pattern. I'll make the coin array a static final field that all instances share, and have the constructor load the frames only while the first slot is still null. Loading them once from a central place such as the main game class is also possible. But that would make every sprite depend on a loader, and lazily filling a static inside the class keeps the change local. The per-coin state, the animation counters and the random offsets stay per instance.

There is an edge case. If anything disposes these textures, for example on app dispose, the static references would point at dead textures that are not null. Whether that happens still needs a look. I'll do the same for the enemy and power-up classes. A test should create one of each kind, count Texture.getNumManagedTextures(), create another set, and assert the count has not changed.